The Robolectric tests run under the stock runner, which probably does not give them the HTTP client setup that code reached through GameActivity and the managers needs. Every Robolectric test class, including the video player test, should run under one shared project runner that provides it, so the suite runs consistently.

Today VideoPlayerTest runs with the stock RobolectricTestRunner and uses @Config to install its nested ShadowVideoPlayer. Every other Robolectric test class moves to the project's HttpClientTestRunner, including Start, StoreTest and GameActivityTest. The name suggests that this runner prepares the HTTP client environment the app code expects. If this class stays on the stock runner, it probably fails or behaves differently from its neighbours whenever it touches that code path. The fix is to change the runner in one place, the @RunWith annotation, and its import. I prefer that to patching classpath or per-test setup here, because a shared runner keeps that knowledge in one spot.

The main thing to watch is that the custom runner still honours @Config, so ShadowVideoPlayer keeps being applied. I still need to check that it extends the Robolectric runner rather than replacing its configuration handling. The Robolectric, ShadowMediaPlayer and ReflectionHelpers imports stay as they are. The existing VideoPlayerTest cases should pass unchanged under the new runner, which shows the shadow is still in effect.